The chunk tracking code in ChunkTracker reads awkwardly. Several calls cast a dependency to a concrete class before using it, such as the stopwatch to SessionStopwatch and the logger to DebugLogger, even where the call only needs what the returned dependency already offers. The pause and continue paths also store prefs in throwaway locals with names like chunkStartedAt1 and chunkPausedAt1 just to call setValue once. I want this code simplified so it is easier to read and less tied to concrete implementations. Chunk start, pause and continue must behave exactly as they do now.

Today chunk start reads elapsed time by casting chunkState.delegate.getStopwatch() to SessionStopwatch and calling getElapsed(). The pause path repeats that cast. The lost-tracker debug line casts lostTracker.delegate.getLogger() to DebugLogger before calling debug. In the continue branch, the shifted start is written through a local chunkStartedAt1, and null is written to chunkPausedAt through a local chunkPausedAt1. The pause branch does the same with its own chunkPausedAt1. Those numbered names sit next to the real chunkStartedAt and chunkPausedAt locals, and a reader has to check which pref each one points at.

The casts add nothing if getElapsed and debug are already declared on whatever getStopwatch() and getLogger() return. I still need to confirm that in the interfaces, since that is what lets me drop the casts safely. Keeping them is worse than ugly: any other stopwatch or logger implementation would throw ClassCastException at runtime. So I drop the SessionStopwatch and DebugLogger casts and call the methods directly.

For the prefs, I write straight through ((SessionConfig) settings).chunkStartedAt and ((SessionConfig) chunkState.delegate.getSessionSettings()).chunkPausedAt. I leave the SessionConfig casts in place. chunkStartedAt and chunkPausedAt are fields on that class, and removing those casts would mean changing the settings type, which goes beyond this tidy-up. I also keep the two different ways of getting settings, the local settings versus a fresh getSessionSettings() call, so the reads and writes happen exactly as before. In the chunk-start method the chunkStartedAt and chunkPausedAt locals are used for more than one step, so they stay.

Behaviour should not change. Start still stores the current elapsed time as chunkStartedAt. Continue still moves the start forward by the pause length, then clears chunkPausedAt so a second continue with no new pause does nothing. Pause still records pausedAt only when chunkPausedAt is null, and computes played time through elapsedBetween from the stored start. The order of the two writes in continue, start shifted first and then the pause mark cleared, stays the same. That order matters if anything watches these prefs.

Tests should pin down that sequence with a fake stopwatch that is not a SessionStopwatch, which the old casts would have rejected. Start at 10 s, pause, advance the clock, then continue. The stored start should move forward by exactly the pause length, the pause mark should be null afterwards, and pauseDuration should equal the pause. A second continue should change nothing. A second pause while one is already recorded should not overwrite pausedAt. A logger that is not a DebugLogger should still receive the chunkStarted debug message.